The radio screen has no table of contents. When a radio event brings in the articles to read, nothing gives the screen a menu of their titles. Listeners therefore cannot see what is queued or pick an article. The screen needs a list with one entry per article, in reading order.

Today `onRadioEvent` hands `event.items` to the player and refreshes the metadata, using the player's current metadata or, failing that, the first item. Nothing on the model describes the queue in a form a menu can show, so the screen has nothing to build a contents list from. I'll add a nullable `tocItems` list of `MenuItem2` to the view model and rebuild it on every radio event. Each entry takes the item's position as its id and its title as its label. Using the position as id lets a tap map straight back to the player's item index, without matching on titles, which could repeat.

I'm making it a plain `@JvmField` because the consumer is probably Java code that reads it directly. A `MutableStateFlow` like the ones elsewhere in the class would be the alternative; it's worth revisiting if the list needs to update live. The value stays null until the first event arrives, and an empty event gives an empty list, so the screen has to handle both cases. I still need to check the `MenuItem2` constructor's meaning for the 0 and the two nulls. A test should check that the ids match positions and the labels match titles, in order.